In RunnerFrame, the array of plugin classpath URLs has an awkward, unclear name, `arrayOfURL`, which makes the class-loader setup harder to read. It should have a short, descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

The method builds a URL array sized to `vector.size()`. It converts each string path in the vector to a File and then to a URL through `toURL()`. Any failure is logged with `Log.logStackTraceDebug`. The array is then handed to a new `PluginClassLoader`, with the system class loader as its parent, and `vpumlmain.Main` is loaded from it. The variable name `arrayOfURL` is unclear and reads like a type description, not a purpose. I rename it to `urls` in every place it is declared, filled and passed. Nothing else moves: `index`, the iterator loop, the exception handling and the loader arguments stay as they are.

The variable is local, so no other code depends on its name. I only need to check that `urls` does not shadow or clash with another identifier in the same method. Some odd behaviour stays untouched, such as null slots left when a path fails to convert. A test would only confirm that the plugin loader still finds `vpumlmain.Main` from the same classpath entries.